The business-selection code in SearchBizActivity wraps each entry from an area's business list in an explicit BizModel cast. The list is probably already typed, so the casts are just noise and show up as redundant-cast warnings. Remove them across the project without changing any behaviour.

Right now the loop over bizareasModelList casts every element of getList() to BizModel before calling getId() or setFlag(). If getList() is declared to return a list of BizModel, which the existing bizModelList.addAll(...getList()) call suggests, those casts do nothing at compile time or at runtime. I still need to confirm that declaration before dropping them. If the list turns out to be raw or typed to a supertype, removing the casts won't compile, and that compile error is the signal I'm relying on.

The matching logic stays exactly as it is. A business with a null id still throws on equals. With no match, bizModelList keeps its old contents. For the nearby area at i == 0, only the area flag is set, never the business flag.

The same cleanup of needless View, ViewPager, Serializable and BaseModel casts belongs in the other classes too, along with any imports it leaves unused. There is no new behaviour to test. A clean compile and the existing selection behaviour are enough.